The service registry exposes the object that carries the CrashReporter session under the name `sessionHolder2`, and its type is `SessionHolder2`. Neither name says what the object is for. Anyone reading the dependency factories, the purchase cancel path or the pay sheet view model has to trace the class to learn that it is the crash and error reporting handle. I want that dependency, and every place that reads it from the registry, to carry a name that says it holds the crash reporter. Runtime behaviour must stay exactly as it is.

Today `DependencyFactory.invoke` switches on `caseIndex`. Many of its branches pass `container.sessionHolder2.value` into the object they build: `SessionBinder`, `TariffMapper` (at both 4 and 25), `PurchaseProcessor`, `SavedCardRepository`, `SessionWrapper`, `SessionHolder3` (at 13, 28 and inside the `UserIdHolder` graph at 19), the constructor at 18, and the raw-resource reader at 26. Branch 7 reads it only to force resolution before it builds `SheetComponent`. Every one of these consumers uses the object the same way. They hold it and hand its `session` to `CrashReporter.report` when something goes wrong. The cancel listener and `PaymentBottomSheet` show this clearly: both call `CrashReporter.report(x.session, ...)` with the invalid-active-purchase exception.

The problem is naming, not behaviour. `SessionHolder2` sits next to `SessionHolder`, `SessionHolder3` and `SessionHolder4`, and the numeric suffix hides the fact that this one is the crash reporting handle. I am renaming the type to `CrashReporterHolder` and the registry property to `crashReporterHolder`. In this file that means every `container.sessionHolder2.value` becomes `container.crashReporterHolder.value`. The case indices, argument order, the other arguments of each constructor and the forced read in branch 7 all stay the same.

I could instead add a `crashReporterHolder` property next to the old one and delegate to it, then migrate callers gradually. That would leave two names for one lazy value, and the whole point is to remove the ambiguous one. The property is read from Kotlin (`.value`) and from Java (`.getValue()` in the cancel listener). A plain rename across the project fails at compile time on any caller I miss, and I prefer that to a silent alias.

Everything that names the type or the property has to move together. That includes the Java classes that take it as a constructor parameter (`SessionBinder`, `UserHolder`, `SessionWrapper`, `TariffMapper`), their Javadoc, the `ComponentFactory` branches, `PaySheetViewModel3`'s `errorLogger` field and cast, the cancel listener and the bottom sheet. While I am in `ComponentFactory`, I am also giving two other numbered holders descriptive names: `ClientHolder2` becomes `PaymentRequestFactoryHolder` and `ConfigHolder4` becomes `FragmentHostHolder`. Some parameter and local names still say `sessionHolder2`, for example in `SessionBinder` and `UserHolder` and the local in the cancel listener, and so does the comment in `ComponentFactory` about which indexes reuse it. They still compile. The ones left in comments will read wrongly, though, so I should check them and probably tidy them in the same pass. `SessionHolder3` and `SessionWrapper` keep their names here. Their names are also vague, but I am keeping the scope to the crash reporter holder.

There are few edge cases, because no logic changes. The registry must still hand out the same lazy instance, so every consumer that reads the property still shares one crash reporter handle. `TariffMapper` null-checks its argument with `getClass()`, so the holder must still resolve to a non-null value when branches 4 and 25 run. Branch 7's reads must still happen before `SheetComponent()` is constructed, even though their results are discarded. Reflection, keep rules or serialized names might refer to the old class or property name, and those would need checking.

The main test is that the project compiles with no references to the old names left. Beyond that, a test should build a registry and check a few things. The holder inside `SessionBinder`, `TariffMapper` and `SessionWrapper` built by this factory should be the same instance as `container.crashReporterHolder.value`. Triggering the cancel path with no current product should still report `RuStorePayInvalidActivePurchase` through that holder's session.